The red-packet list adapters hold the amount TextView in a ViewHolder field named tvRedPacketPoney. That looks like a typo for "money": the view it holds is tv_red_packet_money, and it shows the reward amount. Names like this one, along with layout-style field names and misspelled dialog methods elsewhere in the SDK, make the code harder to read and search. The field should be named correctly, and the row's behaviour should stay exactly the same.

In this adapter the ViewHolder declares a TextView called tvRedPacketPoney. When a row is inflated, it is bound to the view with id tv_red_packet_money. In getView it receives item.getAmount(). The name is plainly a misspelling of "money", so I'm renaming it tvRedPacketMoney. The resource id string stays as it is, because the layout already uses "tv_red_packet_money". Only the Java identifier changes. There are three references: the declaration in ViewHolder, the findViewById assignment, and the setText call. Renaming all three in one step keeps the class compiling.

ViewHolder is an inner class with package-visible access, so other code could in principle reach the field. I still need to search for stray references. The pay adapter has its own ViewHolder with the same misspelled field, and I'm renaming that one too so the two adapters stay consistent. This is part of a wider naming cleanup that also touches fields and dialog methods in other classes, and the whole project has to be rebuilt afterwards. Nothing about behaviour changes. There is no new logic and no edge case to worry about. A test here would only need to confirm that a row still shows item.getAmount() in the money TextView. Whether the project compiles is the real check.